The game's tests cannot press the hardware back key, so everything back controls goes untested: the rate-us dialog shown in the game scene, returning to the menu, the more-games exit scene and closing the app. Tests should be able to press back the way a player does.

The test base class can already simulate taps. It sends a down/up MotionEvent pair to the view and then idles the main looper. Nothing in it sends a key. In the game, back is probably handled by the activity's onKeyDown, which hands control to the current scene. That is where the five-stars dialog, the move back to the menu and the exit flow begin, so upcoming tests on those paths have no way in.

I'll add a back() helper that calls activity.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. I call the activity directly and don't dispatch through a view, because the view probably doesn't route keys to the engine. After the key I call play(0.1), the way tests already do after dialog clicks, so any scene change or toast queued by the handler has run before the test checks anything. The key-press helper needs a new KeyEvent import. Tests that use it should check that the first back from the game shows the dialog and leaves the scene unchanged, that a later back goes straight to the menu without showing the dialog again, and that back from the menu either opens more-games or finishes the activity.